The premium store screen for the DS_PREMIUM_2_1 style is very hard to follow and maintain. Its page-change handling, button clicks, SKU data observer, delayed scrolling and random close/continue reveal all go through small dispatcher helpers chosen by numeric mode codes. Nothing at the call site says what each one does. It also still uses older names for the config, the loading flag, the scroll view and the SKU adapter, and these no longer match the sibling store screens. I want the screen's behaviour to be readable where it is wired up, with the same user-visible results.

Today almost every piece of behaviour in this activity sits behind an opaque helper. The page callback is PageChangeDispatcher(this, 3). The adapter is built by lazy(DirectStorePremium3Action(this, 0)) and then cast to PremiumSkuAdapter3 in two places. The four click listeners are ButtonClickListener22 with modes 0 to 3. The random-close setup passes VisibilitySetter, DispatchingFunction0 and DirectStorePremium3Action with more indices. The delayed scroll is ScrollToPositionAction(this, show, thirdHeight, 0), and the pager transformer is InsetsHandler(19). To learn what tapping txtTerms does, I have to find the helper and decode its switch. That is the real problem. I also suspect the index-based dispatch makes it easy to wire the wrong mode without anyone noticing.

I'll inline each one as a Kotlin lambda or anonymous object, using the behaviour those helpers probably encode. The comments already in the file guide this. The continue path posts animateContinueButton with false after 100 ms. The visibility check calls the continue animation with true. The scroll helper chooses between smoothScrollTo and scrollTo at thirdHeight based on show. For the buttons: close finishes, continue logs the event and then finishes, and policies and terms open their web pages. For the random branch, the four callbacks are as follows. Show imgClose. Move imgClose to the start of the container through a constraint change, then show it. Show txtContinue. Post the continue animation. I'm inferring the helper semantics here, so I want to check each one against the old helper before I drop the import.

The page callback becomes a ViewPager2.OnPageChangeCallback that reads pages.getOrNull(position). An out-of-range position then leaves the title and dots untouched. It sets txtTitle from the page, allows two lines only at position 2, and highlights the matching dot among viewDot1 to viewDot4. Because pages no longer holds nullable OnboardingPage entries, the array type can be inferred. The SKU observer becomes an AdapterDataObserver that remembers the last item count. It rebinds subscriptionTermsView only when the count changes, passing listItem, the direct store config and the store config, with a cancel callback that opens the cancel guide.

An inline approach is better than keeping the helpers and just renaming them. The helpers exist only to carry mode numbers. A lambda closes over binding and the activity directly, and that also removes the checked cast on adapter.value, since the lazy can be typed as the concrete adapter. Edge cases I need to keep: a null rate now becomes 0L when passed to setupRandomButtonVisibility. With no config, neither branch runs. The visibility check still waits 1000 ms inside lifecycleScope.

Some other code has to move in step. The config is read through getDirectStoreConfig() rather than the directStoreConfig property. The loading flag is isLoading, not showLoadingDs, which matches what the 9-series activities now use. The binding's scroll view is scrollView, not nestedScrollView. The pager adapter now takes a factory that builds DirectStorePageFragment.newInstance(page.resId). I still need to confirm the layout IDs, the applyConstraint and findStoreConfig helpers, and that the new adapter class extends BaseSkuAdapter and exposes listItem.

Tests should check the following. Selecting each page sets the right title, gives maxLines 2 only at position 2, and selects exactly one dot. Each button triggers its action, and continue logs before it finishes. The terms view rebinds on a count change but not on a repeated onChanged with the same count. shouldShowLoadingDS returns false for a missing config or a false flag. The scroll uses smooth scrolling only when show is true.